The shared listener class that routes insets, refresh, load-more, scroll and item-click callbacks by an integer `kind` still carries branches for screens and flows that no longer reach it. These are the coin card redeem insets, the episode-manage refresh, the creator reward and filter load-more, the series-details scroll fade and the home section click. These branches keep imports and type dependencies on those activities alive and make the dispatcher harder to read. Strip the dead routes so that only live callers remain and those screens carry no hidden coupling to this class. Nothing any user sees should change.

Right now `MultiListener` is one class that switches on `kind` across several callback interfaces. In `onApplyWindowInsets`, kind 6 casts the target to `CoinCardRedeemActivity`. It pads the view sideways, sizes the toolbar to 48dp plus the status bar top, and pads the scroll view by the larger of the navigation bar and IME bottoms. In `onRefresh`, kind 18 reloads episodes for `SeriesEpisodeManageActivity` when `seriesId` is not blank. In `onLoadMore`, kind 9 routes to `CreatorRewardRecordsActivity.loadRecords(false)` and kind 13 to `FilterActivity.loadMore()`. `onScrollChange` has no `kind` check at all and always casts to `SeriesNewDetailsActivity` to drive the toolbar fade and the sticky tab bar. In `onItemClick`, kind 23 handles the home section click: a 500 ms `ClickThrottle`, then either the details screen or `EpisodeIntents`, depending on the "manju" type check.

The problem is coupling, not behaviour. These branches only make sense if something still builds a `MultiListener` with those kinds, or registers it as a scroll listener on the details screen. The sibling dispatchers are dropping the matching cases in the same pass. `DispatchLambda` loses the coin card query case and the episode-player open case. `CallbackAdapter` loses the `selectPeriod`/`selectSeries` handlers for `CreatorRewardRecordsActivity`. `DispatchRunnable` loses the web view resize and episode-selection cases. So these screens are probably now handling their own callbacks, or their flows are going away. Either way, the routes here are unreachable and should go.

I could leave the branches in as harmless dead code, but that keeps imports like `CoinCardRedeemActivity`, `ClickThrottle`, `SeriesEntry`, `EpisodeIntents` and `TabPagerBinding` pinned to this class. It also keeps the misleading idea that these screens depend on it. I'd rather delete the whole branches and the imports that only they use, leaving the remaining kinds (20, 26, 11, 14, 16, 12, 24 and the `else` fallbacks) alone.

The edge case that worries me is the fallbacks. In `onLoadMore` the `else` branch casts to `WeekUpdateActivity`. If any caller still passes kind 9 or 13, it will not hit a no-op. It will fall into `else` and fail the cast at runtime. The same risk applies to any `else` in `onRefresh`, `onApplyWindowInsets` and `onItemClick` for kinds 18, 6 and 23. Before removing anything, I need to search every construction site of `MultiListener` and confirm that none passes 6, 9, 13, 18 or 23.

`onScrollChange` needs more care than the rest. Deleting the override means the class must stop declaring `NestedScrollView.OnScrollChangeListener`, or it won't compile. `SeriesNewDetailsActivity` must also no longer pass a `MultiListener` to `setOnScrollChangeListener`. I still need to check that the activity owns the header fade, the `isToolbarOpaque`/`isTabSticky` toggles and the status bar swap itself, or those effects disappear. The same check applies to the coin card insets, the episode-manage pull-to-refresh and the home section taps with their 500 ms throttle.

Tests should pin down that each affected screen keeps its behaviour after the move. The coin card toolbar still grows by the status bar inset and the scroll view still clears the IME. Pull-to-refresh on episode manage still skips a blank series id. The details toolbar alpha still crosses to opaque at 0.5 and the sticky tab shows at `tabStickyOffset`. Home section taps within 500 ms are still ignored, and "manju" entries still open the episode screen at index 0. For the listener itself, the remaining kinds should still route as before, and a compile-level check should confirm that nothing constructs it with a removed kind.